The Conscrypt socket adapter uses meaningless local and parameter names. In the static initializer the availability flag is called `b` and the caught exception `t`. In `configureTlsExtensions` the parameters are called `s` and `list`, even though the null check already labels the list "protocols". Reading the code means guessing what each name holds. I want descriptive names here, matching the ongoing cleanup elsewhere, with behaviour left exactly as it is.

At class load, the static block starts a local boolean at false. It sets the flag to true only when the Conscrypt check passes and `ConscryptPlatform.Companion.atLeastVersion(2, 1, 0)` holds. It swallows `NoClassDefFoundError` and `ClassNotFoundException`, then copies the flag into `available` once. `configureTlsExtensions` null-checks the protocol list under the label "protocols". For Conscrypt sockets only, it turns on session tickets and sets the application protocols from `Platform.Companion.alpnProtocolNames`. The hostname argument is taken but not used. The names `b`, `t`, `s` and `list` say none of this. I'll rename them to `conscryptAvailable`, `classNotFoundException`, `hostname` and `protocols`. The first three follow what they hold, and `protocols` matches the label the null check already reports. The other catch already uses a descriptive name, so it stays as it is.

This is a rename only, and it fits the same pass going on in the callback and click-handler classes. Parameter names are not part of the override signature, so nothing that calls the method or implements `SocketAdapter` needs to change. The message passed to `checkNotNullParameter` stays "protocols", so any error text stays the same. Still, I need to check that no later code in this file refers to the old names. A test could pin down that `available` is unchanged and that a null protocol list still fails with the same parameter name.